The train search list screen no longer compiles against the current shared train components. The bottom filter view's callback type has been renamed, and the calendar picker's result now carries the picked day under a different field. The screen should build again and behave as before.

In the search list, the bottom screen view is wired with an anonymous TrainSearchTermsView.ScreenCallback, and the date pick result is read from CalendarSelectActivity.getActivityResult(data).selectedDate. Both names are now stale. The other train screens (ticket change detail, order detail, home) are moving to reading `.date` from the calendar result, so that field is the one to use. I only need to point this activity at TrainSearchTermsView.TermsCallback, still passed through setScreenCallback, and read `.date`. I will not add compatibility shims, because every caller is being moved together.

Behaviour must stay the same. The picked date still goes through DateUtils.formatDate into mReqBody.trainDate and into the date view, so later reloads use it. The overridden callback methods such as onStartChanged(boolean) probably keep their signatures, but I need to check them against TermsCallback. A compile of the module plus a quick manual pick-date check covers it. I should also look for any leftover uses of `selectedDate`.